In the response parser for result messages, the local variable that holds the current child tag name is called `fields`. That name suggests a collection of data fields, not a single element name, so the parsing loops in the results, properties and items sections are harder to follow than they should be. I want the local names to describe what they hold, with parsing behaviour left exactly as it is.

Today the result parser declares a String `fields`, assigns it from `reader.nextChildTag(...)` in each loop, and compares it against "items", "properties", "property" and "item". It holds exactly one tag name per iteration, so the name misleads. The nested properties loop also reuses the same variable as the outer results loop. That reuse is already there, and I'm keeping it so the control flow stays identical. I'm renaming it to `tag` in both the outer parse method and the items method. A longer name like `childTagName` would be more precise but noisier, and `tag` matches the `nextChildTag` call it comes from.

This is part of a broader naming cleanup across the parsers. It probably goes with the config parser's unused `nodeName2`, the `substring`/`substring2` locals in the action parser, and the tag reader's `nextTagText`, which returns a tag name or null. If that method gets renamed, every caller such as the drawer registry has to be updated, and I still need to check the other callers. Nothing observable should change, so the existing parsing tests should still pass. A test worth having feeds a results document with both items and properties and checks that the entries and items are added as before.